The button listeners in the number picker dialog helper still use meaningless parameter names (arg0, arg1) in every confirm and cancel onClick override. Each picker variant repeats this: integer, string-label, and the double-valued pickers with one or two fractional columns. Anyone reading or extending these dialogs has to remember what the two arguments mean. Please give them descriptive names that match the DialogInterface.OnClickListener contract, consistently in every picker. Nothing about how the dialogs behave, what values they return, or what the callbacks receive should change. This is purely a readability cleanup.

Every picker builder in NumberPickerDialog follows the same shape. It inflates a view, then calls setView on an AlertDialog builder and attaches a positive button labelled R.string.action_confirm and a negative button labelled R.string.action_cancel, each with an anonymous DialogInterface.OnClickListener. Then it sets the title. The overridden onClick methods all declare their parameters as arg0 and arg1. Those names tell the reader nothing, and none of the bodies use either parameter. The confirm handlers read from the holder's pickers and call pickerCallback.onConfirm. The cancel handlers just call pickerCallback.onCancel.

The need is readability and consistency, not a defect. The listener interface defines the first argument as the dialog that received the click and the second as which button was pressed. Naming them dialog and which matches that contract and the usual Android convention. Anyone who later wants to dismiss the dialog explicitly or branch on the button can do so without guessing what arg0 means.

I could go further. One shared cancel listener could replace the five identical anonymous negative-button listeners, or the whole thing could move to lambdas. Those options are tempting because the repetition is obvious. But the code keeps a Build.VERSION.SDK_INT >= 11 branch and @SuppressWarnings("deprecation") on the confirm listeners, so it probably targets old toolchains where lambdas may not be available. Factoring out a shared listener would also change the structure rather than just the names. So I am keeping this strictly to renaming parameters in place, in all ten listeners: five confirm and five cancel.

The edge cases are all about not disturbing behaviour. The bodies must stay byte-for-byte the same. That includes the integer picker returning holder.currentValue() boxed. It includes the string picker indexing display with holder.numberPicker.getValue() - min. It also covers the double pickers that build their value from tenths and hundredths columns under the SDK check. I also need to make sure neither new name shadows anything those bodies depend on. A local or field called dialog or which in an enclosing scope would now be hidden inside onClick. Since the bodies refer to holder, display, min and pickerCallback, not to anything named dialog or which, the rename is safe. Still, I will check each enclosing method for such names before settling. The existing @Override and @SuppressWarnings annotations stay where they are.

Nothing else should need to change. Parameter names are not part of the method signature, so callers and the interface contract are unaffected. I would still search the rest of the project for other DialogInterface.OnClickListener implementations that use arg0 and arg1. That way the naming can be made consistent elsewhere in a follow-up if wanted, but that is outside this file.

For testing, there is no new behaviour to pin down, so existing tests should pass unchanged. If coverage is thin, it is worth having tests for each picker variant that press confirm and check the exact value delivered to onConfirm. That means an Integer for the integer picker, the display label for the string picker, and the expected fractional results for the double pickers. They should also press cancel and check that onCancel fires once and onConfirm does not. Those tests guard against any accidental edit to a body while the names are being touched.